The Kefu and Chat SDK adapter tests each keep their own identical private copies of the helpers that drain the main looper and fetch the last native call carrying a given request handle. This duplication means a fix or tweak to how results are read must be made twice and can drift. I want one shared definition that both tests use.

KefuSdkAdapterTest and ChatSdkAdapterTest each define a private static result(name, nativeHandle) and idle(). result first idles the main looper through shadowOf(Looper.getMainLooper()). It then walks NativeCalls.named(name) from the newest call to the oldest. It returns the args of the first call whose last argument equals the handle as a Long, and otherwise throws an AssertionError listing NativeCalls.all(). The two copies match word for word. This is plain copy-paste between tests in the same package.

I'll move both helpers into a package-private final utility class in com.wellevia.chat with a private constructor. Each test will static-import result and idle, so call sites stay unchanged. A common base test class would also remove the duplication, but it forces an inheritance relationship onto tests that share nothing else, and static imports keep the tests unchanged. I'll drop the Looper import from both tests and the shadowOf import from ChatSdkAdapterTest. ChatSdkAdapterTest still needs Arrays for texts(), so that import stays there. I should check whether Arrays and List are still used in KefuSdkAdapterTest. The behaviour is unchanged, so the existing tests passing as before is the check.